The paint class is hard to read and review because of accumulated noise. Its constructors build pattern and texture objects through fully qualified class names and a bare number for the starting texture. The texture-paint code passes an unexplained `1` as the style. The default colour index is a raw `-1`. A boolean check ends in a redundant `? true : false`. A section banner misspells the interface name as "IICUndoable". I want this cleaned up so each value says what it means, and nothing about how paints are created, drawn or undone should change.

Today every `ICPaint` constructor, seven of them, repeats the same two lines. They create `com.briviVex.graphics.ICPattern` and `com.briviVex.graphics.ICTexture(0)` by full package path. The classes are referenced elsewhere in the file by simple name, as in the constructor that takes an `ICTexture textureCustom`, so the qualification adds nothing. The `0` passed to the texture hides which texture a fresh paint starts with. The two places that build an `ICPaintTexture` pass a literal `1` as the style argument. The field `colorIndex` defaults to `-1`, while the visibility test compares it against `AUTOMATIC` and `NONE`. A reader has to know by heart that `-1` means automatic.

The fix is to name things rather than restructure anything. I use the simple class names, pass `TEXTURE_BRIGHTMARBLE` instead of `0`, use `ICPaintTexture.STYLE_TILE` instead of `1`, and initialise `colorIndex` to `AUTOMATIC`. I prefer this to pulling the repeated pattern and texture setup into a shared helper or constructor chain. Each constructor stays recognisable, and the cleanup stays a pure renaming of values with no change in control flow. The repetition itself could be a later change.

The central edge case is that behaviour must not shift. The change is only correct if `AUTOMATIC` really equals `-1`, `TEXTURE_BRIGHTMARBLE` really equals `0`, and `STYLE_TILE` really equals `1`. I probably have those right from how the code uses them, but I still need to check each definition before relying on it. If any constant is missing or holds a different value, this stops being a cleanup. New paints would then default differently, or textured fills would render with another style. The existing comment on `colorIndex`, about values below `-1` being invisible, I leave alone. Rewording its meaning is out of scope.

In the visibility check, `(... ) ? true : false` simply returns its condition. Dropping the ternary and returning the parenthesised expression gives identical results, including the `colorIndex != NONE && (colorIndex != AUTOMATIC || colorIndexAutomatic != NONE)` branch. The banner comment changes from "IICUndoable" to "ICUndoable" to match the interface the class implements.

`ICInsets` gets the same treatment. It extends `Insets` by simple name instead of `java.awt.Insets`, which needs an import of `java.awt.Insets` in that file. I still need to confirm that import is there, or that nothing else named `Insets` would shadow it. Its `getCenterDX` and `getCenterDY` lose the `(double)` cast. Dividing an int sum by `2.0` already promotes to double, so the result is unchanged. Its banner typo gets fixed too. I also need a look at whether `ICPaint` already imports `ICPattern` and `ICTexture`, or shares their package. It must also be able to see `TEXTURE_BRIGHTMARBLE` unqualified, from its own constants, an interface or a static import.

For tests, I want to pin down that nothing observable moved. A newly constructed paint through each constructor should report the same `colorIndex` default and the same starting texture as before. The visibility method should give the same answer across combinations of style, custom colour, `NONE` and `AUTOMATIC` indices. The texture paint produced in both transparent and opaque cases should use the tiling style with the same transparency. For `ICInsets`, the centre offsets should still return fractional values for odd sums, such as 1 and 2 giving 1.5.